The friend-sharing picker (SelectShareFriendActivity) and many other screens implement their own OnItemClickListener2 interface. Its import comes from several different packages across the app. Item-tap handling should use the adapter library's standard click listener everywhere, so the screens share one consistent contract.

SelectShareFriendActivity lists followers page by page and returns the tapped one as its result. For taps, it implements OnItemClickListener2 imported from itemclick. Other screens import a class of the same name from listener or itemlistener. It is unclear whether these are one interface or several. Either way, the adapters already come from com.chad.library (BaseQuickAdapter), and that library ships its own OnItemClickListener. Using it directly drops a redundant layer. The other option is to pick one of the OnItemClickListener2 packages and keep it, but that would keep a wrapper the library makes unnecessary.

In this activity I swap both the import and the implemented interface. Then I have to check that the existing onItemClick override matches the library's signature: adapter, view and position, with the nullability the library expects. I also need to confirm that the adapter registration passes this activity as the library listener. The same swap goes across the other screens, dialogs and views that use OnItemClickListener2. A test should confirm that tapping a follower still returns that follower as the result.